The task-event handlers switch on bare integers for the event extra: 2 for success, 4 as the default when the extra is missing. Readers have to guess what each number means, and the same guesswork repeats across fragments and activities. The handlers should refer to the task states by name, so the code reads clearly and stays tied to the controller's own definitions, with behaviour unchanged.

In this fragment, handleGetTopSongListAction and handleGetSongByTopSongListAction read "EXTRA_EVENT" with a default of 4 and act only on case 2. Everything else, including a missing extra, falls through and is ignored. The meaning of 2 and 4 lives only in comments. The screens that handle more task events also use 0, 3 and 5, for begin, failed and end, and LoginActivity and ModifyPasswordActivity use -1 as the unknown error code. I will replace these literals with named constants on TaskController: EVENT_TASK_SUCCEED, EVENT_TASK_ERROR and the others. Keeping them on the controller, rather than adding fragment-local constants or putting them in IConstants, keeps one source of truth next to the code that broadcasts the events.

The constants have to be compile-time ints for use in switch cases. Their values must equal the old literals, or behaviour changes silently. This matters most for the defaults: a missing extra must still map to the error value here, so it is ignored. ModifyPasswordActivity and SearchResultActivity default to begin instead. Sibling fragments and activities get the same treatment. A test should broadcast each event value, and one intent with no extra, and confirm that only success updates the list.